The loop that collects a DTD element's required attributes is hard to follow because its locals are named t1, a1, v1, s1, t and d, which say nothing about what they hold. I want those names replaced with descriptive ones so the code reads as what it does: walk the declared attributes, pick a value for each required one, and record it. The behaviour must stay exactly the same, including the order and values put into the map.

Today the method takes the element's attributes Hashtable and returns b early if the element or the table is null. Otherwise it enumerates the keys, looks up each DTDAttribute, and keeps only those whose decl equals DTDDecl.REQUIRED. For an enumerated type it uses item 0. For any other type it uses the attribute's defaultValue, or "default" when that is null. Each pair goes into a lazily created LinkedHashMap, so attrs stays null when nothing qualifies. The logic is fine, but the single-letter names make the reader work out which variable is the name, which is the attribute and which is the chosen value. I will rename them to declared, names, attribute, name, value and type, and leave everything else as it is.

This is a pure rename of locals, so nothing outside the method needs to change. I am keeping the declarations hoisted above the loop rather than moving them inside, because that keeps the change small. The assignment inside the null check stays, and so does the lazy map creation, since the following comment depends on attrs being null when no attribute qualifies. Existing tests should pass unchanged. The cases worth pinning down are an element with no required attributes, where attrs stays null, a required enumeration, which gets item 0, and a required attribute with no default, which gets "default".